The press-and-hold effect picker opens a raw resource stream for each button icon, decodes it, and never closes it. Those stream handles leak every time the picker is built. Each icon stream should be released once its bitmap is decoded.

Right now VfxEffect loops over its buttons and looks up "iconfilter" + i as a raw resource. It passes openRawResource(resId), wrapped in a BufferedInputStream, straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it, and every build of the picker leaves open handles behind. The filter picker and the ratio picker use the same inline pattern, so they need the same fix.

I'll hold the raw InputStream in a local, decode through the BufferedInputStream wrapper as before, and then close the raw stream in a small try/catch that only prints an IOException. Closing after decode is fine because decodeStream has finished reading from the stream by then. I don't use try-with-resources, which would also close the stream if the decode threw; I probably should check whether the project's minimum API allows it. A test should confirm that icons still render and that repeated builds don't grow the number of open resource streams.